The naming around custom item icons is misleading. The icon-provider callback and the item's second key part are named as if they held an intent or class name, when they really hold the drawable name of an icon inside a package. That confuses anyone reading the icon-loading path. The names should say what the value is, and behaviour should stay the same.

When a row has a custom icon key, ItemDatabase stores it on the item. It then asks the IconProvider for a bitmap with loadIntentIcon(getPackageKey(), getClassKey()). If that returns null, the item falls back to the default icon for its type. The only implementation probably just forwards both strings to IconPack.loadFromPackage. That method resolves the second argument with getIdentifier as a drawable name, so "intent" and "class key" describe the wrong thing. I'll rename the interface method to loadCustomIcon with an iconName parameter and rename classKey to iconName in LauncherItem. That covers the field, setKeys, the getter, and the parcel read and write. The IconPack parameters become iconName too, and the comment in ItemDatabase must follow.

This is a pure rename. The parcel order stays the same and getKey still joins the same two values with "€". Stored keys and parcelled items therefore keep working. Renaming is better than adding a new method beside the old one, because keeping both would leave the misleading name in place. Any other IconProvider implementers or callers of getClassKey still need a look, since they will stop compiling. A test should pin down a parcel round-trip keeping packageKey and iconName. It should also check that getKey is unchanged and that a null from loadCustomIcon still leaves the item unpinned.